Text style values across the UI code are typed as an opaque class, zr7, instead of Compose's real text style type. This makes the background text measurement runnable and the many composable bodies that read typography from the theme hard to read and check. Please type these as androidx.compose.ui.text.TextStyle throughout, with no change in behaviour.

BackgroundTextMeasurement keeps a textStyle field typed zr7 and takes it in its constructor. In run() it copies that field into a local and passes it, along with the density, to y43.S, getting back another zr7 that it treats as the styles to apply while it measures inside a nested snapshot. Elsewhere, composables read `.j` or `.k` off the b65 they consume from d08.a and store the result as zr7 before handing it to ComposeUiCalls.text. All of these are the Compose TextStyle, so I am retyping the field, the constructor parameter and both locals in run() as TextStyle. Nothing in the control flow changes, including the fallback to k12.g when inlineContents is null.

This works only if the type changes everywhere together. The field on b65, the return type of y43.S, the casts in SuspendBlock2 and the `modifier` parameter of ListItemLayout all have to agree with TextStyle, and each file that uses it needs the import. A global replace would be simplest. I still need to check the callers that construct BackgroundTextMeasurement. No test can observe behaviour here, so the check is that the project compiles and the measured text renders exactly as before.